The Robolectric device setup does not give tests Android's URLConnection.getContent() behaviour. On Android that call answers the response body stream, but on the JVM it builds AWT image sources. Today only the ImageActivity tests patch this, inside their own class. Code reached from the main screen that fetches images or other content over URLConnection gets the wrong object unless its test happens to set this up too. Every test that sets up the device should see Android's getContent() behaviour.

MainScreen.setUpDevice currently registers a FirebaseInitProvider, sets a device name and default input method, and makes a signed install and the BLE service available. It does nothing about URLConnection content handling. The JDK's default handler turns image responses into AWT image sources, where Android answers the stream. ImageActivityTest worked around this with a static block that installed a ContentHandlerFactory. That fix is tied to one test class, and the ImageView path now goes through AppMethodsTest's app and form, so the device setup is the natural home for it. I am moving the factory into setUpDevice, with a handler that just returns connection.getInputStream(), and deleting the static block and its imports from ImageActivityTest.

URLConnection.setContentHandlerFactory can be called only once per JVM, and a second call throws an Error. setUpDevice runs for many tests in one process, so I catch that Error and leave the first registration in place. This works because every caller wants the same handler. The ImageActivity test should still decode the served image and save it, and report nothing to save for a missing image, now that the factory comes only from setUpDevice.